The circular avatar crop lives under the util package as CircleCropTransform, but it is a view-level image transform. Activities and fragments that show avatars should use the circle transform from the view photo package instead, so image helpers sit in one consistent place.

HelpRobOrderActivity loads the publisher's avatar through a chain of calls with unclear names: e_2.a(this), then a(path), then a(new d[]{...}), then b(R.mipmap.head_photo_img), then a(helpImg). Inside that chain it passes a CircleCropTransform from util.app.photo. When getImg_path() is null, it skips the load and sets head_photo_img directly. The circle transform is moving to view.and.photo as CircleImageTransform. This file therefore needs its import changed and the one constructor call changed. Everything else stays as it is: the null branch, the placeholder and the surrounding call chain. The same swap is needed in ClockOrderActivity, ClockEvaluationActivity, ClockRobOrderActivity, SheDataActivity, SquareFragment and probably some other callers.

I am changing each call site rather than keeping a forwarding alias in the old package. An alias would leave two names for one crop. Before I remove the old class, I still need to check that CircleImageTransform takes a Context the same way and fits the d[] array type used here. A test or manual check should confirm two things: a non-null path still shows a circular avatar, and a null path shows the default head image.